The change-listener helpers in EditScreenBinding name their parameters p0 and p1. These are onChangeIsEnabledLive, onChangeTitleLive, onChangeIsLoadingLive and onChangeVisibleLive. The names say nothing about what the values are, so a reader has to work out that the second argument is a field id before the early check makes sense. The parameters should carry descriptive names, with no change in behaviour.

Each of these private handlers takes a LiveData, or a MutableLiveData, plus an int. It acts only when that int is 0, which the existing comment describes as the LiveData value itself changing. In that case it sets a bit inside a synchronized block and returns true to request a rebind. Otherwise it returns false. The opaque names p0 and p1 hide that meaning, and the comment has to make up for it. I'll rename them to liveData and fieldId in all four methods. The only other edit is the `fieldId == 0` comparison, because that is the one place the int is read. The names are private parameters, so callers and signatures by type stay the same, and nothing outside these methods needs to change. I don't rename the methods or touch the bit-setting code, since those already read clearly enough.

ListScreenContentBinding has an onChangeIsLoadingLive with the same p0/p1 names, so I'll apply the same rename there to keep the bindings consistent. Any other binding classes with the same pattern probably deserve a look too. No test is needed for new behaviour, because behaviour is unchanged. Existing tests should still pass, and the build would confirm that every reference to p1 was updated.